The dialog helper class has grown a pile of alias methods that each just forward to the same two helpers under different names, such as createWindow, inflateContent, i and h. Dialog code is inconsistent and hard to follow. Every caller should use one consistent name per helper, and the redundant aliases should go away.

In this fragment the choose-button dialog calls DialogUtils.createWindow to set up the dialog window and DialogUtils.inflateContent to size the window and find the negative button. Both are one-line wrappers that forward to setUpDialog and sizeAndFindView with the same arguments. So the alias names add nothing, and names like inflateContent mislead, because nothing is inflated there. I want every call site on the canonical pair so the aliases can be dropped from DialogUtils entirely. Keeping them deprecated would only let the naming drift go on.

Since the aliases forward unchanged, switching names doesn't change behaviour. The 90% width, the -2 (WRAP_CONTENT) height, and the dim flag stay as they are. Every other caller must be moved too, including the DialogFactory variants and static imports, or the build breaks once the aliases go. A compile across the project is the main check. A quick test that opens the dialog and clicks the buttons would confirm nothing regressed.